The promo screen activity still casts every view it looks up with findViewById to RelativeLayout, ImageView or TextView. It does this both in onCreate and in the level-one dialog setup, where the cross image is looked up on the inflated dialog view. The generic findViewById in current Android SDKs already infers the return type from the field or variable it is assigned to, so these casts are now just noise and draw lint warnings. The lookups should read cleanly without explicit casts, and the screen should behave exactly as before. The other promo screen activities should get the same cleanup.

In onCreate, PromoScreen assigns headerlayout and nextbtn with a cast to RelativeLayout. It casts the goti, question and hand fields to ImageView, and detailText and blockedText to TextView. The level-one dialog does the same with a local ImageView, crossImage, taken from dialogView.findViewById. Since findViewById became generic (T extends View), the compiler infers T from the declared type of the target. The casts therefore add nothing, and lint reports them as redundant. I am not fixing a behaviour bug here. This is tidying that keeps the files consistent with the current API.

I am dropping the casts and keeping the typed fields. The other route would be to loosen the fields to View. That would push casts out to every use site and give up the type checking the fields give now. Inference also keeps the runtime behaviour the same. A checked cast to the inferred type still happens, so a layout element of the wrong type still fails with ClassCastException as it does today. The only new requirement is that each assignment has a typed target. Every lookup here goes into a field or a typed local, so that holds. I also need the project to compile against an SDK level with the generic signature, which it probably already does, but the compileSdk setting is worth a quick look.

PromoScreenMoving needs the same treatment across its goti, question and hand lookups, so both screens read alike. There is no behaviour to pin down with a new test. A successful build, plus a quick launch of each promo screen and of the level-one dialog, should be enough to confirm that every view still resolves to its expected type.